The same operation, wrapping a LiveData in a mediator so a status registry can track its loading and failure, goes by several helper names across view models (toStatusLiveData, persist, asMediator, toMediator). Callers should use one consistent, idiomatic call so the code is easier to read and maintain.

In ShopViewModel, shopList is added as a source to the view model's own mediator. It is also passed through LiveDataExtensions.toStatusLiveData, and the result is handed to statusObserverRegistry.observe, so the registry tracks the same request's status. Other view models and handlers do the same wrapping through persist, asMediator or toMediator, which hides that these calls all do one thing. I am moving every Kotlin caller to a single receiver-style extension, toMediatorLiveData. The Java callers keep the LiveDataExtensions facade and call the same name. I am not adding one more static alias, because that would keep the scattered naming.

This file needs only its import and the one call updated. The registry must still observe a wrapper around shopList and not shopList itself, and the order of calls stays as it is. Whether the old helper names can be deleted once the other callers are moved still needs a check. A test should confirm that the registry still sees loading and failure from the shop request, and that the mediator still receives its values.